The Velbevel interstitial ad class is being renamed from InterstitialAd2 to a clearer name. The TWM fallback listener still refers to the old name, so it breaks once the rename lands. It needs to build again and keep the same fallback loading behaviour.

Today TwmFallbackListener imports com.Velbevel.ads.InterstitialAd2. When activity.metaAd is null, it creates one from the activity and activity.adUnitIds[2] and calls load(). The ad class is becoming METAAdInterstitial, and ActivityFinder's metaAd and metaAdBackup fields change type to match. Left as it is, this listener would fail to compile, both on the import and on the assignment to the retyped field.

The fix is a plain rename of the import and the constructor call. The null guard, the constructor arguments and the load() call all stay as they are. I'm not adding a type alias or a wrapper that keeps the old name alive, because the other listeners, ActivityFinder and LoadInterstitialHandler are being moved to the new name directly. A leftover alias would just keep two names around. I still need to search the rest of the project for any remaining InterstitialAd2 references. There is no logic to test here. A successful build, plus a check that the fallback still creates and loads the Meta ad when metaAd is null, covers it.